The location log player can crash when playback is stopped while its background thread is still reading. The read can hit a reader that has just been cleared, which causes a null pointer failure instead of a clean end of playback. Logs whose timestamps go backwards also cause trouble, because the wait between rows comes out negative. Stopping should end playback quietly, and out-of-order rows should play back without any delay.

The player thread reads rows through getNextLine, which calls mReader.readLine() directly in a loop. stop() probably clears mReader and the running flag from another thread. Neither mReader nor mThreadRunning is volatile, so the thread may not see the change promptly. Even if it does, the reader can become null between the flag check and the read, and then getNextLine throws a NullPointerException. I'll mark both fields volatile. getNextLine will take one local copy of mReader and return null if it is already gone, which the caller already treats as end of input. The do-loop will use that local copy, so a later clear can't affect a read that is in progress. A lock around every read would also work, but it would make stop() wait on blocking I/O. The snapshot is cheaper, and I think closing the reader underneath is acceptable, because an IOException there probably ends the thread anyway. I still need to check how stop() and the thread loop handle that exception.

Second, sleepMs is Math.round((time - mLastTime) * 1000). When a row's timestamp is earlier than the previous row's, that value is negative, and Thread.sleep rejects negative values. Clamping it to 0 with Math.max fixes this. Tests should cover stop() racing with reading and a log whose timestamps decrease.